The cart bill item view holder no longer compiles against the current shared UI and helper APIs. The dropdown helper's pool is reached under a member name that is wrong. The text size passed to the bill icon has the wrong numeric type. The padding helper calls use named arguments that no longer match its parameter names. The file should build again and keep its current behaviour: dropdown entries are still reset before rebinding, and the padding and icon sizing stay the same.

In bindData the holder loops over the dropdown helper's pooled entries and resets their flags in place before rebinding, so renderDropdown can reuse the pooled views. That loop names dropdownVHPool. The helper's map is called viewHoldersByClass, and it is private, so today the holder cannot reach it at all. The helper needs that field made public. I prefer that to adding an accessor, because the holder already writes the inner values directly. The same cleanup shows up in other places. The padding helper's named parameters are top and bottom, not paddingTop and paddingBottom. setTextSize takes a Float, while ZTextView.resolveDimensionPixelOffset probably returns an integer pixel offset, so it needs a toFloat(). Neighbouring files need similar renames, such as LayoutConfigData margins and InitModel params, plus the matching float conversions.

None of this should change behaviour. The ITEM_TOTAL content padding stays at sushi_spacing_micro on top, and the plain branch of the bill container stays at sushi_spacing_base on top and bottom. I still need to check that the defaults for unspecified sides in setPaddingFromDimensWithDefaults match what the old names implied. A useful test binds the same view holder twice with dropdown data and checks that pooled dropdown holders are reused, not duplicated. It should also check that the icon text size equals the resolved pixel value.